The three home-screen widget providers disagree on how to start and stop the periodic background refresh, and they lean on helpers that no longer line up. The pressure/temperature widget should refresh on the same schedule as the others, stop refreshing once the last widget of any type is removed, and show hourly values whenever stored history data is present.

Right now ThermoWidgetProviderTP schedules the refresh with WidgetRefresher.refresh and stops it with release, while the TH and THP providers use start and stop. The history callback also gates the hourly branch on PlaceTypes.isValid, and the sibling providers use a differently named check. I am consolidating on one WidgetRefresher in app.core. It exposes a static scheduleRefresh, which sets a repeating alarm that starts ThermoWidgetService and cancels instead when the widget interval is -1, plus an instance cancel. That puts the interval decision in one place, so I don't keep separate start and refresh paths. In this provider I switch to scheduleRefresh and cancel, keep the existing canScheduleExactAlarms guard, and keep the all-three-empty check before cancelling.

For the hourly data I replace the PlaceTypes check with !TextUtils.isEmpty(item.json) and drop that import. A null or empty payload then skips the hourly block. Any other non-empty string now reaches the parsing code, so I still need to confirm that parsing tolerates malformed JSON. The service and the other two providers need the same renames. A test should confirm three things: the alarm is set after an update when the interval is not -1, it is cancelled when the last widget of every type is deleted, and an empty json skips the hourly values.